The merchant listing screen, like several other screens that call the backend, still refers to the old API client type and to an outdated way of getting the Android main-thread scheduler. These references no longer match the networking layer the rest of the project is moving to, so the screen is out of step with the other call sites. The merchant request should build and behave as before: fetched in the background, with results handled on the main thread.

Right now the merchant-loading path in MilaNexFragment logs the "view_merchant_listing" event and takes the client from viewModel.getCallefenApi(), storing it as a CalleFenApi. It builds a MerchantReqData.GetMerchants request from the stored mobile number, an app token, and the location as strings, falling back to "0" when there is no location. It then calls getMerchants, subscribing on Schedulers.io() and observing on AndroidSchedulers.getScheduler(). The API interface is being renamed to ApiService, and the main-thread scheduler is being reached through AndroidSchedulers.mainThread(). The same edits are going into VoucherGiftClickListener, AuthenticateUserAction, AuthFragment and ContainerClickHandler, and probably other files too. Until this fragment follows, it won't line up with them.

I'm keeping this change small. I'll swap the import and the declared type, and replace the observeOn scheduler call with mainThread(). I'll leave the local name calleFenApi and the getter getCallefenApi() alone, because the getter keeps that name at the other call sites as well. Renaming them would spread the change without adding anything. The request arguments, the threading order, ListActionDispatcher, MerchantsResultHandler, MerchantsErrorHandler and the empty completion action all stay the same. I still need to check that getCallefenApi() on LanguageAwareBase now returns ApiService, and that ApiService still offers getMerchants with the same request type. A test should confirm that merchants still arrive on the main thread, and that a missing location still sends "0" as the longitude.